On the template management screen, the My Creations tab loads its templates from the server. A user can pull down to refresh. When that refresh fails, for example because the server answers with an error code, the templates already on screen should stay there. The screen should not empty itself or lose what the user was looking at. The refresh indicator should still settle back to its idle state. A failed reload should leave the previous list intact, and this behaviour needs a test so it cannot quietly regress.

The activity test stubs the template API through a proxy. For getMyCreationTemplateList it records the first four arguments in asked and always returns code 1 with two templates, "mine-a" and "mine-b". That means the tests only ever cover a successful first load. Nothing covers what the screen does when a later refresh gets a refused response. The refresh path most likely replaces the list with whatever the failed response yields, or clears it before the reload. I still need to check the view model and the paging/refresh handling in the other files to find where a non-success code ends up wiping the adapter's data. The fix belongs there: on a refused refresh, keep the current items and only finish the refresh state.

For the test, I'll add a refused flag to the stub so the same stub returns code 500 once the flag is set. I prefer this to a separate stub for each test because the setup and the recorded asked list stay shared. The test launches TemplateManageActivity on the MyCreations tag with creation type 4. It waits until the RecyclerView shows 2 items and notes how many loads have happened so far. Then it sets refused and calls autoRefresh on the SmartRefreshLayout.

The wait condition has to cover both sides of the edge case. A new load must actually be issued, which asked growing beyond its earlier size proves. The refresh layout must also come back to RefreshState.None. Without the state check, the assertion could run while the request is still in flight and pass without testing anything. After the wait, the test asserts that the extra load happened and that the adapter still reports 2 items.